Every loop over table rows in the journal code, and in many other panels and listeners, has to force the result of getZeilen() through a raw List cast before it can iterate DataboxZeile. This clutters the code and triggers unchecked-cast warnings. Iterating table rows should read cleanly, with no casts and no leftover List imports.

In the shelf validation listener, both loops (over table 760 for the available amount and over table 10023 for the amounts already planned) cast getZeilen() through a raw List to List<DataboxZeile>. The double cast was only needed while getZeilen() returned an untyped or differently typed collection. Across the project the same pattern shows up: SupplierPanel, BetragSumCalculator, PositionRecalculator, SummenRecalculator and others. The clean fix is probably for getZeilen() to return a properly typed list of DataboxZeile. Then every call site can iterate the result directly, and no @SuppressWarnings or helper wrapper is needed at each loop.

I drop the casts in both loops. java.util.List is then unused in this file, so its import goes too. The loop bodies stay exactly as they are, including the column comparisons and the TmBetrag sums, so the behaviour should not change. Any other caller still casting getZeilen() needs a look, though it should keep compiling. A check should confirm the project compiles without unchecked warnings at these sites and that the shelf totals come out the same as before.